Several HTTP helpers in GetXMLByHTTP behave badly. Favourite-road JSON, email addresses and smart-tip keywords go into requests raw, so characters such as &, = or non-ASCII text corrupt the request. The HTTP client builds timeout settings and then never applies them, so calls can hang. The GET helper that returns bytes never closes its stream or connection. The timestamp used in the POI search URL uses a 12-hour hour field, so afternoon times collide with morning ones. All of these should behave correctly without changing any caller-facing method signatures.

Right now three places build request strings by plain concatenation. One is the favroads POST body, where jsonString goes into a form-urlencoded entity. Another is the email POST body, and the third is the busline query in smartTip. JSON almost always contains characters like quotes, braces and colons. Emails can contain +, which a form decoder reads as a space. Bus-line keywords are often Chinese. None of these survive unencoded, so the server probably gets truncated or garbled values. The fix is to run each value through URLEncoder with UTF-8.

The body entity is already built with HTTP.UTF_8, so UTF-8 is the consistent choice for the encoding too. I'll put this in one small private static helper, encodeParam, rather than repeating try/catch at each call site. URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always there. In that unreachable case the helper falls back to the raw value so callers don't change. I only encode the values, not the keys or the literal type parameter. poiSearchIndex also concatenates key, but I'm only fixing its date format here. Whether key needs encoding there still needs a look.

getHttpClient creates a BasicHttpParams and sets the connection and socket timeouts from REQUEST_TIMEOUT and SO_TIMEOUT. It then builds new DefaultHttpClient() with no arguments and throws those params away, and the comment even admits the timeouts are not passed. I'll pass httpParams into the constructor and update the comment. I could instead set timeouts on the client after creating it, but the params object is already built right there. The constructor that takes params is the direct fix.

In the byte-reading GET helper, getInputStream is opened and the method returns either readStream's result or null, and nothing is ever closed. I'll wrap the response-code check and the read in try/finally that closes inStream and calls conn.disconnect(). readStream runs inside the try, so the bytes are fully read before the finally closes anything. One edge case: getInputStream itself throws for error status codes before we reach the check. That behaviour is the same as today, because the method already declares the exception.

The POI timestamp uses "yyyyMMddhhmm". Lowercase hh is a 12-hour clock, so 14:05 formats as 02:05. The gateway path segment is probably checked against the server's time, so afternoon requests would look hours stale. Switching to HH gives 24-hour time. No other timestamp formats are in scope.

Tests should check that encodeParam turns &, =, + and Chinese characters into correct percent-encoding and spaces into +, and that decoding gives back the input. They should check that the client from getHttpClient reports the configured connection and socket timeouts in its params. They should check that the POI time string for a 15:00 date contains 15, not 03. A test with a mocked connection should confirm the stream is closed on both the 200 path and the non-200 path.